When I open the gallery picker and cancel or back out without choosing an image, the progress dialog stays on screen and the app looks stuck. Reading a picked image also leaves its input stream open afterward. The dialog should close whenever no image comes back, and the stream should always be released.

The activity result handler only acts when resultCode equals Activity.RESULT_OK. Any other result, such as the user cancelling the picker, falls through with nothing done. The progress dialog, probably shown before the picker launched, is then never dismissed. The fix is to call hideProgressDialog() whenever the result is not RESULT_OK. I'll put it as an early check before the existing branch, so the success path stays exactly as it is and keeps managing the dialog the way it does now. An else branch would also work. The early check keeps the cancel handling in one visible spot.

The input stream `in` is opened in a try block, and only an IOException is caught. On both the normal path and the error path the stream is left open. I'll add a finally that closes it with a null check, since opening may have failed. The close sits in its own try/catch so a failure to close doesn't escape the handler. A test should check that cancelling the picker dismisses the dialog, and that picking an image still works with the stream closed afterward.